Two redirect elements that hold the same URLs and the same start and end values do not compare as equal, because the comparison checks identity instead of contents. Also, an element that starts with no URL slots cannot take a first URL. Both should work.

In `RedirectElement.equals`, `start` and `end` are `long[]` fields, but they are compared with `!=`. That only checks whether both objects share the same array. `url` goes through `Arrays.equals`. Since `url` is probably an array of arrays, that call compares the inner arrays by reference too. So equal content never counts as equal unless the arrays are shared. I'll switch to `Arrays.equals` for `start` and `end` and `Arrays.deepEquals` for `url`. One thing still needs a look: `hashCode`, if there is one, has to agree with content-based equality.

In `ensureCapacity`, when `urlCount` is 0 and `url.length` is 0, the doubling branch computes 0 * 2 = 0. The arrays never grow, so the next write is out of bounds. Clamping the result with `Math.max(1, ...)` guarantees at least one slot and leaves the 1.5x path for larger counts alone. Tests should cover two separately built elements with the same URLs and ranges comparing equal, and adding a URL to an element with zero initial capacity.